The network visitor that loads data from the server or the local cache hands results back through a callback, but the callback is not typed to the response it receives. Every branch (non-200 responses, empty bodies, failures, cache-only and cache-first paths) has to cast it before calling success, error or dataEmpty. This causes unchecked warnings, and a caller that passes a callback for the wrong response type only fails at runtime. The callback should be typed to the visitor's response type, so the compiler catches mismatches. What callers receive in each case must stay the same.

Right now `InternetVisitor<Data extends ApiResponse>` reaches its callback through a cast at every use: `((DataCallback<Data>) callback).success(...)`, `.error(...)` and `.dataEmpty(...)`. The cache-first path uses a raw `((DataCallback)callback).success(data, requestInitiator)`. Several places also write `(Data) getDataFromDB()`, yet the onFailure handler of the first strategy and the cache-first path already assign `getDataFromDB()` to `Data` with no cast. So the method already returns `Data`, and those casts do nothing.

The callback casts are needed only because `callback` is probably declared with a looser type, either a raw `DataCallback` or some broader callback type, not `DataCallback<Data>`. The cast is unchecked because of erasure. It lets the compiler accept a callback whose type argument does not match, and an error would only show up later at runtime, inside `success`. The cast also repeats the class's own type parameter at every call site, which is noise.

I could hide the warnings with `@SuppressWarnings("unchecked")` or move the cast into one private accessor. Both keep the unchecked conversion and still let a mismatched callback compile. The better fix is to declare the callback as `DataCallback<Data>` where the visitor receives and stores it. Then every call site in this file can call `callback.success(d, requestInitiator)` and the others directly, and the compiler checks the type where the callback is handed in. The redundant `(Data)` casts on `getDataFromDB()` go too, so all the cache reads look alike.

The logic of the branches must not move. The `callback != null` guards stay where they are. The non-200 branch in the network-first path still falls back to the cache before it reports `error(response.code(), response.message())`. The empty-body cases still send `dataEmpty(-1, response.message())` when the body is null and `dataEmpty(data.getCode(), data.getMessage())` when its data is null. Failures still report `error(0, t.getMessage())`, and the cache-only path still reports `dataEmpty(-2, "cache data is empty")`. The cache-first path calls `callback.success` without a null check on `callback`. That check was also missing before, so removing the cast changes nothing there. The cast removal is the only thing I am touching.

The declaration of `callback` and whatever sets it (a constructor, setter or builder method) has to become `DataCallback<Data>`. After that, every subclass of this abstract class and every caller that passes a callback needs a look. Anyone passing a raw or wrongly parameterised callback will now fail to compile, and that is the point. Those sites probably need their anonymous `DataCallback` implementations given the right type argument, and their `success` overrides may need the parameter type changed to match.

The main check is that the project compiles with no unchecked-cast warnings left in this class. For behaviour, a test should run each strategy with a stubbed `Call` and a cache that is either empty or filled, and check which callback method fires and with which arguments. That covers non-200 with and without cache, a null body, a body with null data, onFailure with and without cache, and cache-only with empty cache giving -2. It should also check that `TaskQueue.markDone` is still called once per request.